Opening a category from a link crashes the app whenever the category id is not a plain decimal integer, such as a malformed or tampered deep link. Instead of crashing, the user should see the usual "material not found" error and stay where they are.

Right now openCategory builds an Intent with Media_type 6 and passes Integer.parseInt(catId) straight into the keyCategoryId extra. The existing comment already admits that a non-decimal catId makes parseInt throw NumberFormatException. Nothing catches that here, so probably the whole app goes down on a bad link. Empty strings, hex, values outside the int range and null all end up here. Null also throws NumberFormatException from parseInt, so one catch covers it.

I'll parse into a local variable inside a try block. On NumberFormatException I call showError with DeepLinkParser.ErrorType.MATERIAL_NOT_FOUND and return before MediaCardActivity is started. That reuses the error path the deep-link handling probably already has. I'll update the comment too. I'd rather not validate with a regex first, because parseInt's own range check is the real bound. A test should show that a valid id still starts MediaCardActivity with the parsed int, and that a non-numeric id shows the error and starts nothing.